Request headers are being URL-encoded before they are sent. A header value such as "Bearer abc" or "text/html; charset=utf-8" arrives at the server mangled, with spaces turned into "+" and slashes, colons and semicolons percent-escaped. Servers then reject authorization tokens and misread content types. URL segments still need UTF-8 URL encoding, so only headers should change. Common and user headers should go out as given, apart from the blank-skipping and trimming the fill already does. The existing rules should stay: blank pairs are skipped, a null source adds nothing, and a duplicate key fails the fill.

Right now `fillRequestHeaders` and `fillUrlSegments` both go through the same `fillParams` helper. For every non-blank pair it runs `URLEncoder.encode(..., "UTF-8")` on the key, checks the encoded key against `fillMap` for a conflict, encodes the value, and puts the encoded pair in. That is correct for URL segments, but it is wrong for headers. Header values are not form-encoded, so URL-encoding corrupts any value that contains spaces, slashes, colons or similar characters.

I want to keep one helper, because the blank-skipping, null handling, conflict detection and logging are shared and should not drift apart. So I'll give `fillParams` a boolean that says whether to encode. When it is false, the key and value pass through as they are at that point. The doc comment says they are trimmed, which probably happens earlier in the loop, but I should check that. The two header calls pass false and the two segment calls pass true, so segment behaviour stays exactly the same. I'm not adding a second, header-only copy of the loop, because it would repeat the whole body just to change two expressions.

One edge case: for headers, conflict detection now compares raw keys instead of encoded ones. Two keys that only collided after encoding now behave differently. Common and user headers still share one map, so a user header that repeats a common header name still fails the fill, and pairs copied before the conflict stay in the map. The debug log keeps printing both forms, and for headers they will now be identical, which is fine. I should also check how the header map is consumed later. If anything downstream decoded header values to undo the old encoding, it would now corrupt raw values, so that needs a look.

A test should pin down a few things. A header value like "Bearer a/b c" must arrive unchanged. A URL segment "a b" must still become "a+b". A duplicate header key across the common and user sources must still return false, and blank header pairs must still be skipped.